The database provider in the dependency-injection layer is written against unclearly named types for its base interface, its provider and its null check. It cannot be read or built against the real Dagger and javax.inject APIs. It should use them, with the rest of the layer, and behave the same.

Today DatabaseProvider implements an unclear interface, sl.d_2<VitaDatabase>. Its module is a RemoteCallHelper. It takes the application provider as sl.e_2 but stores it as tl.a_2, and it checks the built database with sl.h_2.b. get() reads the Application, builds a Room database with VitaDatabase.MIGRATIONS, checks it for null and returns it. I want the same behaviour expressed in Dagger terms. The class becomes a Factory<VitaDatabase> and takes a javax.inject.Provider<Application>, which also fixes the odd mismatch between the parameter type and the field type. The null check becomes Preconditions.checkNotNullFromProvides, which is what a provides method uses. The module should probably be AppModule and not RemoteCallHelper; that still needs a look. The Room builder call stays as it is.

The sibling factories, such as OkHttpClientProvider and RetrofitApiFactory, are moving to the same types. The component code that constructs DatabaseProvider must then pass an AppModule and a Provider<Application>. A test should check that get() returns a non-null VitaDatabase built from the provided Application, and that the migrations are still registered.